The interstitial ad flow handlers, including the loader success handler `LoadAdChainAction`, are written against a project-local `functions.Function0` interface and a `results.NoResult` marker. They do not use the Kotlin runtime's function interface and `Unit`. The code they hand callbacks to, and the code that receives these handlers, probably works with the standard Kotlin types. That mismatch keeps the ad load and show chain from fitting cleanly together. These handlers should implement and return the standard Kotlin types, with no change in what they do.

`LoadAdChainAction` extends `lambdas.Lambda` and implements `functions.Function0`. Its `invoke()` picks a branch by `mode`. Both static helpers do the same work: cancel the `AdLoader`, set `AdManager.getInstance().isShowingAd` to true, and launch a show coroutine through `AdSoundHelper.launch`, passing the caller's `Function0` along. Each helper then returns `NoResult.INSTANCE`. What ties this class to the wrong types is the signatures (the interface it implements, the callback parameter type, and the return type) plus the `NoResult` values used in `invoke()` and the helpers' returns. The `InterstitialManager` and the coroutines it feeds probably expect `kotlin.jvm.functions.Function0`, with `kotlin.Unit` as the "no value" result. So the local types are the cause.

I will swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, change the helper return types, and return `Unit.INSTANCE` everywhere. I could write an adapter that wraps one interface in the other. But that adds a layer to every callback hop and leaves two parallel "unit" objects in use, which invites identity mismatches. I keep the local variable name `noResult` in `invoke()` to keep the change small. The cancel, flag and launch order stays exactly as it is.

This cannot be done in one class alone. `LoadAdAction`, `ShowInterstitialAction`, `AdNotReadyAction`, `ShowAdCoroutine` and `ShowAdFallbackCoroutine` pass the same callbacks between them, so they need the same change. I also still need to check every place that builds these handlers or calls `invoke()` on them. A test should confirm three things. First, `LoadAdChainAction` is an instance of `kotlin.jvm.functions.Function0`. Second, for both modes the helpers cancel the loader and set `isShowingAd` before the launch. Third, they return `Unit.INSTANCE`, and the callback reaches the show coroutine unchanged.